Many action classes repeat the same boilerplate to send a small two-byte command to the server: build the message, write a sub-command byte and an index byte, swallow any IOException, then send. StorageDiscardAction is one of them. The copies should collapse into one shared send path so each action states only what it sends.

StorageDiscardAction's execute() gets the NetworkClient, sets client.outgoing to a new NetMessage(-18), writes byte 2 and then GameScreen.selectedIndex through the message's DataOutputStream, ignores any IOException, calls client.send(), and shows the loading screen. The same shape recurs in other actions with only the message id and the two bytes changing, such as -7/7, -26/1 or 2, -36/3, -22/5 and -34. A few write a short id instead of the second byte, for example -25 with a recipe id. I will give NetworkClient a sendCommand(id, sub, value) that writes two bytes, and a separate requestById for the byte-plus-short form. Overloading one method on value width would be easy to get wrong.

In this file the call becomes sendCommand(-18, 2, GameScreen.selectedIndex). The DataOutputStream and IOException imports go away, and GameCanvas.showLoading() stays after the send. A test should check that the bytes on the wire match the old ones exactly: id -18, then 2, then the selected index, each as a single byte. It should also check that a write failure is still swallowed and send still runs.